When takePhoto has to compress a large picture and the compressed copy cannot be written, the call never returns, so the caller waits for ever. Instead it should fail with the message "照片压缩失败，请重试！" so the user can simply try again.

The compression path writes a copy next to the captured photo in the external cache directory, named from the photo with "_compress.jpg" in place of ".jpg". When that write fails, the failure is probably swallowed or leaves the callback unanswered, so no result ever reaches the caller. The fix belongs in the plugin's compression step. Any failure to produce the compressed copy, such as an open error or a failed compress, should send an error result with "照片压缩失败，请重试！". It should not fall back silently to the uncompressed photo, because the caller asked for a size limit.

The test makes the write fail in a way the real code cannot avoid. It starts a takePhoto with backType "3" and targetWidth 400, reads the photo name from EXTRA_OUTPUT, and creates a directory at the exact path of the compressed file. Then it delivers RESULT_OK. The test then checks that TestSupport.awaitResult returns that error message instead of hanging.